Each time the TV fails to find its device on the account, it registers a new device without saying who it is. The server then hands out a fresh id, so repeated plays pile up devices until the account's limit blocks playback. The TV should register under its own id so the account keeps a single device for it.

Today, when `deviceIdValid` is false, `JasperViewModel` calls `doDeviceRegistration()`, which sends a bare `UserMgmtDevice()` whose `id` is always null. The server picks the id and the app resumes with `response?.id`. Nothing ties that registration to the id the app checked against, so the next play probably misses again and registers yet another device. The streaming tests only dodge this because setup forces `ANDROID_ID` to "jasper-test-tv" and pre-registers that id over the API. I would rather fix the cause than teach the server to dedupe by name or platform. So `UserMgmtDevice` gets a constructor that takes an id, with the no-arg form kept for other callers and still sending null. `doDeviceRegistration` then takes the `deviceId` it was checking and sends it.

In the test I drop the forced `ANDROID_ID` and the pre-registration. After the bookmark test, I clear `states` and play a second time. Then I assert that the fake server's account holds exactly one device, whose id is the emulator's real `ANDROID_ID`. That pins down both that the app's own id is used and that a second play registers nothing new.